On the fans list, when saving a follow or unfollow fails, nothing happens. The `onFailed` callbacks in the fans view holder are empty, so the user never learns the action did not stick. A short on-screen notice with the error type should tell them it failed.

FansViewHolder has two places where a FirebaseManager call takes a listener with `onFailed(int errType, String errMsg)`. Both bodies are empty, so a failed save is dropped with no feedback. I want a short-lived Toast from `itemView.getContext()` that says "Saving failed (" plus `errType` plus ")". A view holder has no fragment or activity reference of its own, so `itemView` is the simplest way to get a Context. I include `errType` but not `errMsg`, because the code is enough for diagnosis and the message is probably not something to show users. This needs the Toast import.

I leave the button and icon state alone. Whether a failure leaves them out of sync probably depends on what the success path or the other callbacks do, and that still needs a look. A test should trigger `onFailed` on each path and check that the latest Toast reads "Saving failed (<type>)".